When I open an existing address to edit it, the "default" switch always shows on, whatever the address's real setting is. Saving without touching it then silently makes that address the default. The switch should start from the edited address's own default setting.

EditAddressActivity keeps isDefault at 1 and only changes it from the switch's listener, which fires on a change. In edit mode, the code fills phone, consignee and detail from addressBean, but it never touches switchButton. A non-default address therefore opens with the switch on and is saved back as default. The fix is to call switchButton.setChecked(addressBean.getIs_default() == 1) next to the other fields. Because the listener fires on a change, setting it off also brings isDefault to 0, so I don't need to assign isDefault by hand. That keeps the switch as the single source. I'll reword the field's comment, since it now changes from the edited address as well as from the user.

The listener should probably be wired before this line runs, or the flag won't follow. That still needs a look. For a new address nothing changes: the switch and isDefault stay on. A test should open the edit screen from the list on a non-default address and check that the switch is off. It should then save unchanged and check that the address is still not the default, and check that a default address keeps its mark.